The error handler that posts catalogue-loading failures to the settings subscriptions view model's live data calls helpers whose names are unclear, such as `r3.c.a.d.a.t2` and `x3.b.a.c0.k.d`. Its raw `Function3` type is also untyped. It should use the readable Kotlin runtime and project extension names that the sibling error handlers use, so the code is easy to follow and consistent with them. Its behaviour should stay the same.

Today `LoadErrorLogger.invokeSuspend` first calls `r3.c.a.d.a.t2($result)`. The comment next to it says this rethrows if `$result` carries a failure, which is what `ResultKt.throwOnFailure` does. It then calls `x3.b.a.c0.k.d(liveData, loadError, null, 2)`, which posts the error to the view model's live data. The trailing `null, 2` looks like a default-argument call with the second optional parameter left out. The other handlers that call `k.d` and are being converted at the same time use `CommonExtensionsKt.errorKeepingValue(liveData, throwable)` for this same posting. So I switch to that two-argument form and add imports for `kotlin.ResultKt` and `app.view.extensions.CommonExtensionsKt`. The splash handler calls a different helper, `k.j`, which maps to `errorState`. Keeping `k.d` on `errorKeepingValue` matters so this handler keeps the live data's value rather than replacing the state.

I also give `Function3` explicit `Object` type arguments, matching the siblings. This changes nothing at runtime. What still needs a look is whether `errorKeepingValue`'s default for the omitted parameter matches what the old call passed. A test should pin down that a thrown load error reaches `getLiveData()` as an error, with the previous value kept, and that `invokeSuspend` returns `Unit`.